The default ReportingAdministrator checks (canBuildReport, canPrepareReport, canSendReport, canStartCollecting and checkInit) validate their arguments through a helper with the unclear name b_2 in package qe. Readers can't tell what the calls do without opening that helper. The same helper is called across the codebase for parameter checks, equality and uninitialized-property errors. I want these defaults to use the standard Kotlin runtime null-parameter check under its real name. The behaviour must not change: each check still rejects a null argument by name and otherwise returns true, or returns normally in the case of checkInit.

Right now AcraAdministratorDefaults imports qe.b_2, and each method calls b_2.i with a label on every argument except the ReportingAdministrator (and, in canPrepareReport, crashReportData): "context", "config", and then "reportBuilder", "crashReportData" or "lastActivityManager" depending on the method. After those calls, canBuildReport, canPrepareReport, canSendReport and canStartCollecting return true, and checkInit returns nothing. In the other places that call it, the two-argument b_2.i takes a value and a label, so it is probably a non-null parameter assertion. The name says none of that. The same helper's c and C members are being replaced by Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException in other classes, such as ReadOnlyList, ErrorResult, SuccessResult and ServerResponseHandler. That points to b_2 being a poorly named copy of kotlin.jvm.internal.Intrinsics.

The straightforward fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same value and the same label string. I am not renaming qe.b_2 or adding a wrapper. This rename is happening across many classes at once, and a wrapper would just be another name to learn. The Kotlin runtime already offers the check under a self-explanatory name. I will keep every label string exactly as it is, because the label is what appears in the failure message. Argument order and which arguments get checked also stay identical. canPrepareReport still leaves crashReportData unchecked, and the ReportingAdministrator receiver is still unchecked everywhere.

One edge case needs care. I am assuming b_2.i behaves like checkNotNullParameter, including which exception it throws on null. That still needs a look at the helper before I rely on it, since callers could in principle catch a specific type. The doc comments on the class and methods still describe the calls as "b_2.i". After the switch they will be stale and probably worth rewording. The project also has to have the Kotlin stdlib on the classpath, which the other Intrinsics users already seem to require. Once nothing references qe.b_2 any more, it may be removable, but I should confirm that across the project first.

A test should pin the behaviour for each method. With non-null arguments, the four boolean methods return true and checkInit returns without throwing. Passing null for each checked argument in turn should throw, and the message should name the matching label. Passing null for crashReportData to canPrepareReport should still return true.